The test for a field assistant viewing their own daily report only checks that the dealer, farmer and expense lists contain the expected names. It never checks what happens when a row is tapped, even though tapping a row should open a popup with that entry's stored details, such as a dealer's remarks, a crop's stage or an expense's description. A regression there would go unnoticed. The test should also tap the first row of each of the three lists, check that the popup shows the stored value for that entry, and close it.

Right now `submittedReport(date)` does everything in one pass. It opens Reports from home, clicks View daily report, waits for the time field, presses View and waits until all three lists on `Show_Daily_Report` report a row count. Then it concatenates the text of every row and returns the string. The screen itself is thrown away, so a test that wants to interact with the lists has no handle to them. `ownReportOfADayShowsItsVisitsAndExpenses` can only assert on text.

I'll split the helper in two. One part navigates and returns the loaded `Show_Daily_Report`. The other turns a shown report into the joined row text. `submittedReport` becomes the composition of the two, so its other callers keep the same behaviour. The three list ids currently sit in a local array. I'll lift them into a static array so the wait condition, the text collector and the new test all use the same ordering of dealer, farmer and expenses. I could have duplicated the navigation inside the test instead, but that would copy the picker-and-wait steps. Keeping one navigation path also means a future change to the report flow only touches one place.

In the test I get the report screen and keep the existing contains-assertions on its listed text. Then I loop over the three lists. For each, I call `performItemClick` on row 0 with the row's own view, read the text of the latest dialog's decor view, and assert it contains that entry's stored value. Those values are "Wants new stock", "Flowering" and "Market visits", and they have to match the seeded data for 2026-3-02. That is worth double-checking against the fixture. I close each popup via `clickDialog(R.id.close)` so the next iteration reads a fresh dialog rather than a stale one. Because `ShadowDialog.getLatestDialog()` returns the most recent dialog, closing matters less for correctness than for leaving no window open, but it also exercises the close button.

The test should pin down that each list's item click opens a dialog carrying that particular entry's data. A generic popup is not enough. It should also pin down that the close control works. One edge case is that each list must have at least one row; the earlier contains-assertions already imply that for the dealer, farmer and expense entries.